The lambda classes in the voice screen code are hard to read because their parameters and locals have meaningless names such as obj, obj2, o2, count, f and str. Give them names that say what each value is: the composer and changed flags, the graphics layer value and scale, the text. Reviewers need to follow what each lambda does. Behaviour must stay exactly the same.

In LayerOrTextAction.invoke, the code copies this.kind into a local i and this.target into obj2, then switches on i. Case 0 casts the argument to the graphics layer scope and obj2 to the animatable. It sets one property to 0.8v + 0.2. Then it stores v in floatValue and 0.18v + 0.82 in f, and passes f to both e and i. The default case casts the argument to a String named str and calls setValue on the F.c0_2 target. I will rename the argument to arg and read this.kind and this.target directly. Both fields are set once, so dropping the copies should not change behaviour, but I still need to confirm they are final. I will also rename floatValue to value, f to scale and str to text. The null-check message "it" stays, because it is part of the behaviour.

The same pass covers the other Function2 wrappers. Their obj/o/out and o2/count parameters become composerArg and changedArg. StateContentWrapper's two actions become onOpenSettings and onRequestMic. Nothing is computed differently, so existing tests should still pass. A test could pin down that the kind-0 path sets 0.6 and 0.91 when v is 0.5.